The code compares and assigns small mode and type values, such as loadInfo.type, through pointless (byte) casts on plain int literals. This is noise that makes readers wonder whether a narrowing is intended. It should read as ordinary integer constants, with behaviour unchanged.

In AssetFetcher, the local mode is an int read from loadInfo.type, and it is compared against (byte) 0 and (byte) 1 in the fetch path, the cleanup path and getDataClass. Casting 0 or 1 to byte and then widening back to int for the comparison gives the same value, so the casts do nothing. Mode 0 still means an AssetFileDescriptor, mode 1 a Drawable, and anything else falls through to an InputStream from openRawResource. I drop the casts rather than declaring named constants. That keeps the edit purely cosmetic and leaves the meaning of each branch exactly as it is now.

The same pattern appears in ButtonAttributes, where shape and mode are set from (byte) 1, 2 and 3, so I clean those up together. If those fields are byte-typed, the bare constants still compile, because constant assignment narrows implicitly when the value fits. There is nothing new to test. Existing coverage of getDataClass for each mode, and of the close behaviour, should pass unchanged.